The daylight-saving configuration in NET_DST_CFG does not survive a round trip. When it is serialized, each DST point's weekday/day value is not that point's own value: every point of the same kind writes the same number. If a point's union value is unset, or holds a plain number, its slot is skipped entirely, so the record comes out short. Deserializing never reads the union value or the hour and minute for a point, so every later field, ucEnable included, is read at the wrong offset. Both start and end points must encode and decode at a fixed size with their own values, so configurations sent to and read from devices stay correct.

Today the serialize loop in NET_DST_CFG writes year, month and week for each of the two points. It then picks the fourth int by the runtime type of `object`, but it reads the value through the class, `DST_POINT_Union_iWeekDay.iWeekDay` or `DST_POINT_Union_iWeekDay_iDays.iDays`. That is a class-level field, not the value held by this point. So the start and end points cannot carry different weekdays. When `object` is null or anything else, the 4-byte slot is not written at all, and the record shrinks.

The deserialize side has more problems. It assigns into `daHead.iDST[i]` without creating a DST_POINT first, which probably fails on a null element. It reads the union slot only if `object` already holds one of the holder types, but a freshly built point has no such value, so those four bytes are never consumed. It also never reads hour and minute. The loop then goes straight to `ucEnable`, which lands at the wrong offset. The same pattern appears in the standalone DST_POINT serialize and deserialize, and those need the same fix.

I want the union slot to be a fixed 4 bytes in both directions, whatever `object` holds. On the write side I cast `object` to its holder type and read that instance's `iWeekDay` or `iDays`. For this, those must be instance fields on the holder classes, so I need to check those classes and make them per-instance if they are not. Otherwise I write the value as an Integer if `object` is one, or 0. The Integer case matters because deserialize can only recover a bare number: the bytes do not say which variant was meant, so rebuilding a holder object would mean guessing. Storing the Integer and letting serialize accept it keeps a decoded configuration re-serializable without adding variant logic.

On the read side I create the DST_POINT and a new DSTTIMES for each point. I read the union slot unconditionally into `object` as an Integer, then read Hour and Minute, mirroring the write order. A serialized point is then year, month, week, union, hour and minute, six ints. That fixed layout is what keeps the fields that follow, such as `ucEnable`, aligned. Serialize still requires `time` to be non-null, and I leave that as it is. The byte-order handling on reads is untouched here. I have not checked that it matches the writes, so a round-trip test should show that.

Tests should check several things. Two points with different weekday holder values must serialize to different union ints. A point whose `object` is null must still produce a full-length record with 0 in the slot. A configuration that is serialized, deserialized and serialized again must give the same bytes, with year, month, week, the union Integer, hour and minute equal for both points, and `ucEnable` decoded correctly. The same checks apply to DST_POINT on its own, including a nonzero `iReadBefore` offset.